In the edit-tags screen, the save button's look (gray when no tag is selected, black otherwise) is set separately in two places, right after the selection is rebuilt: when the tag views are first set up, and when a choice is confirmed in the student-identity picker. Both copies must stay the same. Any future path that changes the selection could miss the button update. The button should always reflect the current selection, and the repetition should go.

Today `syncSelect()` only clears `curSelect` and refills it with the keys of `viewCache` that `curTags` contains. Each caller then repeats the same `if (curSelect.size == 0)` block. That block picks `bg_gray_corner_80` or `bg_black_corner_80_selector` for `mViewBind.saveBtn`. One caller is the end of the tag-view setup method, and the other is the picker's confirm callback. The button state is derived purely from `curSelect`, so it belongs with the rebuild, not with the callers. The cleanest fix is to have `syncSelect()` update the button itself and to drop both copies. A separate helper for the button would still rely on every caller remembering to call it, so I am not doing that. The comment explaining how `curSelect` is rebuilt moves onto `syncSelect()` and mentions the button as well.

Behaviour for the two existing callers should not change. Both already called `syncSelect()` and then set the background from the result. A test should check that the save button is gray after syncing with no selected tags, is black with at least one, and changes correctly after a picker confirmation. It is probably worth checking that no other place sets `saveBtn`'s background independently.